The splash screen's navigation coroutine has a generic name that says nothing about its job: it builds the main-screen intent from an incoming link and extras. Give it a name that states this purpose, so callers read clearly.

Today SplashNavigateCoroutine is a SuspendLambda. It clears ShareRequestResponder.isLinkHandled and builds an Intent for MainActivity. It attaches the uri and the bundle only when each one is present, then either starts the activity or hands off to the ad flow. The name describes how it runs, as a coroutine, and not what it does. It also sits next to SplashNavigator and SplashDelayCoroutine, so it is easy to confuse. I'm renaming the class to SplashLinkNavigator. I'm not merging it into SplashNavigator, because that is a larger change than a naming fix needs.

Every reference has to move together. That covers the class's own constructor, create() and invoke(), the import and cast in ThreeArgTaskRunnable where it is launched on Dispatchers.IO, and SplashActivity's import and handleDeepLink. While I'm in there, I'll give the local variables readable names too (uri2 becomes linkUri). Behavior must not change. A check should confirm that both launch paths still reach MainActivity with the same data and extras. It should also cover the case where both the uri and the extras are null.